Several screens build their tap targets through a shared project helper (a `clickable` in `common.ModifiersKt`, `common.Modifiers` and `helpers.ClickModifiers`) and not through the standard Compose foundation clickable. The screens should use the standard clickable directly, enabled and with default settings. Click behaviour should then be consistent, and the app should no longer depend on a custom wrapper.

Right now the monitoring screen item passes the surface-coloured, shaped modifier and onClick to `ModifiersKt.clickable`. What that wrapper does inside still needs a look, so I can't be sure its behaviour matches the foundation version. The same pattern shows up in the booking, profile form, Lanvoto result and main tabs screens. I'd rather replace every call site with `ClickableKt.clickable` from `androidx.compose.foundation` than keep patching the helper.

I call the foundation function with `enabled = true` and null for the second and third parameters, which are probably the label and role. With those values it should match a plain default clickable. The modifier chain around each call stays the same, so any background and shape still come before the click handling. The old imports have to go in each file that imports a helper. After that, the helper classes may have no callers left, and that needs checking before removing them. A test should confirm that tapping an item still calls onClick once and that the tap area is unchanged.